The classification-choose screen for memories still uses its own older pair of memory list adapters, while the other memory screens are moving to one shared memory adapter. Keeping this screen on the old classes means duplicated adapter code, and any fix to the shared list has to be made twice. The screen should run on the shared adapter while behaving exactly as it does now: the slid item's background blends as it slides, selection changes refresh the title and the Finish button, and a pop window that is open survives a fold change.

Right now this fragment imports both BaseMemoryAdapter and MemoryAdapter from the memorylist package. It uses the base type in two places. First, it hands fromTab to the adapter after adding the scroll listener. Second, the slide callback checks for BaseMemoryAdapter.MemoryViewHolder, reads that holder's contentView background, and, when it is a VRoundedCornerDrawable, blends its colour from memory_item_bg toward memory_item_full_bg by the slide ratio, capped at 1. It also registers a selection listener through setOnSelectChangedListener. For the pop window it calls getPopWindow() and then single-letter methods: k() to test whether the window is showing, e() to dismiss it and l() to refresh it. I can't tell from the names alone what those letters mean, so I am going by how the code uses them.

The shared adapter.MemoryAdapter is already the type other screens switch to. ResidentMemoryFragment moves from a BaseMemoryAdapter.CardViewHolder to MemoryAdapter.ItemHolder and reads its cardView, and EmptyRecycleView checks for MemoryAdapter. Following that same shape here keeps the screens consistent. I could leave a thin subclass in memorylist as a bridge, but that would keep exactly the duplication this work is meant to remove. So the local variable in the fromTab block becomes MemoryAdapter. The holder check and the cast become MemoryAdapter.ItemHolder, and the background is read from cardView. The listener call becomes setOnSelectionChangedListener, which keeps the same two-argument lambda that calls updateSelectedTitle. The pop window calls go through getPopWindowHelper() with isShowing(), dismiss() and update(), and those names also make the intent readable.

Behaviour at the edges has to stay the same. A null holder still fails the instanceof check and is skipped. The blend still uses Math.min(1.0f, Math.abs(scale)), and the colour is only set when the drawable is a VRoundedCornerDrawable. On a fold change, pendingRefresh still records whether the window was showing before it is dismissed. Later, the adapter != null guard is kept before isShowing(), and a window that was dismissed is re-shown only once before pendingRefresh is cleared. One thing to check is that ItemHolder.cardView really carries the rounded drawable that contentView used to carry, because otherwise the blend would quietly stop.

Beyond this fragment, the `adapter` field declaration and its construction probably still refer to the old type and need a look. Any remaining users of memorylist.BaseMemoryAdapter also need checking before that package can go. Tests should pin down three things. A partly slid item should get a blended card background. A selection change should update the title and the Finish button's enabled state. And after a fold change with the pop window open, the window should be dismissed and then shown exactly once.